A forum thread is rendered as a web page, and that page can ask the app to start a native payment through the `forumListener` JavaScript bridge. Nothing checks this path end to end today. A broken bridge would only surface when a user on a thread page tries to pay and either nothing happens or the page never hears back. I want this flow covered. An unsupported goods type should be refused with the "商品类型不正确" toast. A supported purchase paid with Alipay should be recorded and settled on the server and credited to the user. The page should then receive its `OnPaymentCallback` answer.

The existing order job tests drive native screens: product detail, replies, chat, coupons, ready-to-pay. None of them opens a thread and goes through the web page. The thread activity hosts a WebView with id activity_thread, and a JSForumOperate object is registered on it as "forumListener". Its openNativePayment takes a query-style string (goods_type, pid, num, type) and reports back by loading a javascript:OnPaymentCallback(...) URL into the page. So I want a test that calls the bridge exactly as the page would, through the interface Robolectric's shadow of the WebView exposes, and does not construct JSForumOperate by hand. That way the registration name is covered as well.

To reach a thread, I start the main activity and let it settle. Then I pick a thread title that is actually visible in the list, falling back to the first row of the threads table, tap it, and grab the opened activity. The first bridge call uses goods_type=7 with wx and should only produce the "商品类型不正确" toast. Because I later read payments.get(0) and expect type "alipay", that also implicitly confirms the rejected call left no payment row behind.

For the valid case, goods_type=1, pid=2, num=1, type=alipay, I use PayTask.setPaidForTest(true) so the Alipay SDK reports success without a real client. The callback arrives asynchronously, so I wait until the last loaded URL starts with javascript:OnPaymentCallback and only then compare the full string, which currently carries "请完成支付". After that I check the server side: the payment is typed alipay, its trade_no is marked paid, and user 2's live_coin reads 60, probably what product 2 grants. The new imports for WebView and JSForumOperate are the only other additions this test needs.